On the card record list screen, the toggle buttons above the pager sometimes move it to the wrong page. Unchecking a button, or switching from one button to another, can leave the pager showing the previously selected button's page. The pager should only follow the button the user has just checked.

The listener on bts never reads isChecked, so every callback moves the pager. MaterialButtonToggleGroup reports both the newly checked button and the button that loses its checked state. When switching, the listener therefore runs twice, once per button, and each run sets viewPager.currentItem. If the unchecked button's callback comes last, the pager lands on the old page. Unchecking a button on its own also jumps the pager to that button's page. The fallback branch, where any id other than bt1 or bt2 selects page 2, has the same issue for unchecked events.

The fix is to return early whenever isChecked is false. That drops the unchecked events without touching the existing id-to-page mapping, and is simpler than tracking the last checked id myself. One edge case: if the group does not require a selection, unchecking the only checked button now leaves the pager where it is, which seems right. I will update the comment to match. A test should check that moving from bt1 to bt2 ends on bt2's page, and that an unchecked event leaves currentItem unchanged.